The dialog code uses bare magic numbers where SWT and JFace named constants exist. The yes/no dialog uses raw button ids, and the embedded FX canvas is built with a literal 0 style. This hides intent and risks mistakes when the code is edited. Replace them with the named constants so the code reads clearly.

In FxDialogTrayDialog.createDialogArea the SizedFxCanvas gets a style argument of 0. That value is correct, but a reader has to know that 0 means no style bits. SWT.NONE is the same value under a readable name, so using it changes no behaviour and only needs the org.eclipse.swt.SWT import. I prefer the constant over leaving the literal with a comment, because a comment can drift out of step with the code and the constant cannot.

The same cleanup applies in MainGuiImpl.showYesNoDialog. There the ids 2 and 3 are explained only by comments, and the result check compares against a bare 2. I plan to swap them for IDialogConstants.YES_ID and NO_ID throughout, including the default and cancel arguments and the getResult comparison, so that everything stays consistent.

A check should pin down that the canvas still renders the scene and that choosing yes still returns ButtonType.YES.